The edit-note screen looks up its title bar by the id `id_yideng168_title_bar`. The other screens share a plain `id_title_bar` id, so this one stands apart from them. The note screen should use the same shared title-bar id so layouts stay consistent and the screen keeps binding its title bar.

ToolEditNoteActivity binds its title bar with ButterKnife. The activity's @Bind annotation and the generated ToolEditNoteActivity$$ViewBinder both refer to R.id.id_yideng168_title_bar. The binder calls findRequiredView and then castView into mIdTitleBar. The new screens (AboutUsActivity, PayVIPActivity, DelUserActivity, LoginActivity and the debug set screen) all find their TitleBarView by R.id.id_title_bar. If the note layout is moved to that shared id but the binder still asks for the old one, findRequiredView fails when the screen opens, and if the old id is dropped from resources this code will not compile.

The binder and the @Bind field have to change together. Since this binder is generated output, the cleanest route is to point both at R.id.id_title_bar, keeping the field name mIdTitleBar and the binding of mIdEdit as they are. The note screen's layout probably also needs its title-bar id renamed, and I still need to check that. A test should open the note screen and confirm mIdTitleBar is non-null and the back click still works.